When the buy-house demand details screen is rotated, or closed before its details request answers, the late response still tries to load the poster's avatar with Glide on the destroyed activity. Glide rejects that call. The screen should survive a rotation and still show the demand's details.

Once the details request succeeds, the callback stores the result, targetId and headIv. If Util.isOnMainThread() is true and headIv is not empty, it then calls Glide.with(PreferBuyHouseDetailsAct.this) to load the avatar into preferBuyHouseDetailsHead and preferBuyHouseDetailsRiv. The trouble comes when the response lands after the activity has been destroyed, for example after a recreate during the request. Glide refuses a destroyed activity, so the avatar load fails on the old instance. The smallest fix is to add !isDestroyed() to the existing guard, so the old instance skips the image load and the new instance, which probably issues its own request, fills the views.

I could also cancel the request in onDestroy, or switch Glide to the application context. Cancelling is a wider change to the networking code. The application context would tie the image load to the app instead of the screen. The same guard is going into the seek-rent and new-housing details screens, so this one should match them. A test should recreate the screen before the answer arrives and again after, and assert that the budget field, prefer_buy_house_details_tv18, still reads "500-800万".